When a user applies to join a group from the conversation list, the app always shows the "apply success" dialog whenever the server answers, even if the server rejects the request. Users are misled about whether their application went through. The dialog should show the error message when the server reports failure.

Right now the onResponse callback of the invitation-to-group request in ConversationListFragment opens an EaseAlertDialog with R.string.apply_success for any response body. The existing comment says so outright. Only a transport error reaches the failure path. So a server answer carrying a non-200 retCode still reads as success. The fix is to parse the body with Gson into BaseResponse and choose R.string.apply_success only when retCode equals 200. Otherwise it shows R.string.apply_error. That keeps the same single-dialog shape the callback has today.

I'm using BaseResponse instead of an ad-hoc JSON lookup so this matches ChatFragment and the friend-apply activities, which get the same check. The same flaw probably exists in other callers of invitationEnterGroup, and the Kotlin ones get an equivalent retCode check. A non-JSON body would make fromJson throw inside onResponse, and I still need to check how the HTTP library handles that. A test should pin that retCode 200 shows the success string and any other code shows the error string.